In the mind map mode popup, cancelling reports index 0, so listeners cannot tell it apart from picking the first child. Tapping the already selected child also removes its border while it stays selected. Cancel should be distinguishable, and the border should stay on the selected child.

Right now the cancel click calls onIndexSelected(0), which collides with a real selection of the first child. Reporting -1 instead makes a cancel read as "nothing picked." Any listener that treats the reported value as a valid child index still needs a look, so that -1 is not used to index into anything. In onChildClick, a second tap on the selected child skips setting selectedColor. The following block then runs anyway because preSelectedIndex >= 0, and it fetches that same view and sets its border to TRANSPARENT. The child stays selected but shows no border.

One option is to make a second tap deselect. But MindMapStylePop's comment says the child stays the one confirm applies, so I keep the selection and the border. I do this by skipping the clear when preSelectedIndex equals index. MindMapStylePop has the identical block and gets the same guard. Tests should check three things. Cancel reports -1. A repeated tap keeps selectedColor. Switching children moves the border.